Every MessageConverter subclass names its three handler accessors and its lowercase-name accessor differently: getIntCache, getListCodec, getUpdateTask, getKey and so on. Callers cannot rely on one set of names across model keys. We want one consistent set of accessor names on every subclass so shared code can call them the same way.

Right now this ModelKey overrides getIntCache, getBytesCache, getHashCache and getLowerCaseName. Sibling classes override the same slots under unrelated names such as getListCodec, getUpdateTask, getPathCache, normalizedKey and getNormalizedName. So the base contract is probably being unified, and each subclass has to follow it. Here I rename the methods to getLocalModelHandler, getQueryHandler, getPathHandler and getModelName. The bodies stay untouched: intCache, bytesCache and hashCache are returned as before, and name.toLowerCase(Locale.ENGLISH) still throws on a null name. I keep the field names as they are, since only the override signatures matter for the contract.

The @Override annotations will catch any name I get wrong. I also need to search callers of the old names across the project. Not every sibling maps the same way: PrivacyKey assigns getQueryHandler to its primary comparator and getLocalModelHandler to its secondary one. A test should check that each renamed accessor returns the matching field, and that getModelName lowercases under ENGLISH, for example with an uppercase I.